The settings screen's version-dot check uses vague local names: `code`, `result`, `ver`. It is hard to tell which value is the installed version and which is the one stored in preferences. Rename them so the comparison reads clearly, with no change in behavior.

Right now the settings activity reads the installed version code into `code` and the stored `FieldKeys.appVersion` string into `result`. It parses that string into `ver` and shows `mIvPoint` when `ver > code`. A non-numeric value throws, is caught, and hides the dot. The logic is fine, but the names hide the intent, and the explanatory comment has to mention `ver` by name. I'm only renaming: `versionCode` for the installed code, `storedVersion` for the preference string, and `storedVersionCode` for the parsed integer. I'm not restructuring the parse or the exception handling, because that would risk changing the visibility rules.

The comment mentions the variable, so it has to change with it. The same vague-name cleanup runs through the presenter, fragments, adapter and dialog. Behavior must stay identical: a test should pin down that a stored "12" against installed code 11 shows the dot, an equal or lower value leaves the layout visibility alone, an empty value skips the parse, and a non-numeric value hides the dot.